Across this class and the argument, coroutine and action classes around it, parameter null checks and equality comparisons go through a helper whose name, z4.b_2, and short methods J, v and I say nothing about what they do. Anyone reading a constructor or an equals method has to look elsewhere to learn that one call rejects a null parameter and another compares two values. The calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results, including for nulls.

In SettingsLambda, most branches of the invoke dispatch begin by passing each argument, with a label, to z4.b_2.J. Examples are "$this$listSaver" and "it" in case 4, "acc" and "element" in case 8 and in the case 9 helper, and "layout" with "item" or "$noName_1" in calculateOffset. Case 12 returns z4.b_2.v(obj, obj2) directly. From how they are used, J is a non-null parameter check and v is a null-aware equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pair appears in the constructors and equals methods of SaveArgs, SourcePreviewArgs, TemplateSettingsArgs and SettingsArgs, and in TemplateUpdateAction. SaveCoroutine also calls z4.b_2.I on the result of getBytes, which matches checkNotNullExpressionValue.

The problem is readability, not behaviour. The names J, v and I give no hint of their purpose, so every call site needs a trip to the helper. I could rename the helper's methods, but then the project would keep its own copy of checks that the Kotlin runtime already provides. Calling kotlin.jvm.internal.Intrinsics directly uses names that Kotlin developers recognise. I'll use fully qualified names, not imports, so each call site is explicit and there is no chance of clashing with local names. z4.b_2 also has other members, such as t0 in case 4, and those are out of scope. So the helper class stays, and I only replace the J, v and I calls.

The edge cases are about keeping exact behaviour. Every label string must carry over character for character, including "$this$listSaver", "$noName_1", "<this>", "updatedTemplate" and the long getBytes message. These end up in exception text, and tests or logs may rely on them. areEqual treats two nulls as equal and a single null as unequal, and then falls back to equals. I expect v does the same, but I should confirm that before replacing it. That matters most for nullable fields like onSave, onBack and onAddTemplate, which the constructors never check. In case 12, areEqual returns a primitive boolean, which is boxed because the method returns Object. That still yields a Boolean, as v's result probably did. I also need to keep which parameters are checked. SettingsArgs, for example, checks only settingsStore, onIntro and onClose. I must not add or remove any checks.

The change spans every file that calls these three methods, not just this one. That includes the argument classes, SaveCoroutine, TemplateUpdateAction and probably other files I still need to look at. A project-wide search for z4.b_2.J, z4.b_2.v and z4.b_2.I will confirm nothing is missed. After that, I can judge whether those methods are still used at all.

Tests should check that passing null for a checked parameter still throws, and that the message still names the parameter, for example "onClose" in SaveArgs or "template" in TemplateSettingsArgs. Equals on the argument classes should hold for identical values, differ when one field differs, and treat two null onSave handlers as equal. Case 12 should return true for equal objects and for two nulls, and false otherwise. calculateOffset should keep its arithmetic: 29 for e() of 100 and d of 41 in case 5, and 60 for d of 40 in case 6.